The article detail screen misbehaves when the network is unreliable. On a hotspot that answers with its sign-in page instead of the site's XML, or with no connection at all, the article silently fails or crashes, with no message. Sending a comment always shows "Dein Kommentar wurde veröffentlicht!" and clears the text field, even when the post never went through. The screen also crashes if no ad slot setting is stored yet, and saved favourites have their apostrophes turned into double quotes. Users should get honest feedback, and their comment text should survive a failed send.

In `detail`, the comment handler starts `GrabURLcat` to post the comment and `GrabURL` to reload the article. Right after starting them, on the UI thread, it shows the success toast and clears `e1`. Neither task has finished at that point, so the user is told the comment was published before anything is known. `GrabURLcat` catches `ClientProtocolException` and `IOException`, discards them, and its `onPostExecute` is empty. A failed post is therefore indistinguishable from a good one, and the typed text is already gone.

I'll give `GrabURLcat` its own `Error` field, fill it in both catch blocks, and move the feedback into `onPostExecute`. If there is no error, it shows the published toast and clears the field, looking it up by `R.id.editText1` since the task has no reference to `e1`. Otherwise it shows "Dein Kommentar konnte nicht gesendet werden!" and leaves the text alone so the user can retry. I'm not adding a status check on the response. A transport error is the failure I can detect reliably here.

For the article load, `GrabURL.onPostExecute` passes `Content` to `XMLfromString` and immediately calls `getElementsByTagName` on the result. A hotspot login page is HTML rather than the expected XML, so the parse probably yields null, and the method then throws. I'll add an `onCancelled` that turns off the indeterminate progress and toasts "Der Artikel konnte nicht geladen werden.". `onPostExecute` will call it and return when the document is null. The task probably already calls `cancel(true)` on connection errors, so that path gets the same handling for free, but I still need to check that. I'm choosing a null check over catching a broader exception around the whole parse because the other activities (`kategorie`, `MainActivity`, `abo`) are getting the same `onCancelled` shape, and the code should stay consistent. The content view stays hidden in this case, which is the right result.

The ad slot read uses `pr.getString("adslot2", null)` followed by `adslot2.contains("admob")`. On a fresh install, or with a settings file that lacks the key, that is a NullPointerException. Defaulting to "off" matches none of the slot checks and simply shows no ad.

Two smaller issues. The favourites insert already binds its values through `execSQL` with an argument array, so replacing `'` with `"` only corrupts the stored title, extra and html. I'll store them as they are. Also, the cursor `c` is never closed in either the favourite toggle or the menu-preparation path. I'll close it next to the existing `myDB.close()` and after the insert block.

Tests should cover these cases:
- A list click while the server answers with a login page must produce the article-failed toast and leave `scrollmain` INVISIBLE.
- A successful comment must show the published toast and empty the field.
- After the server is stopped, a second send must show the send-failed toast and keep "Noch ein Gedanke" in the field. The refetch also fails then, so the latest toast is the article one.
- Opening an article with the settings file deleted must not crash.